In a table view whose last column is a delete field given a width percentage, the column layout after the header does not come out as expected: the column-based settings seem to land on the wrong column index. Columns should be counted correctly so each column keeps its intended stretch behaviour.

In TableView, when the header row is built, each header label gets its height set to one and a half times the text size and is then added to v_headerRow. The v_countColumn counter is not advanced on that path, though. Probably that counter drives per-column settings on the TableLayout later, such as which columns stretch. If it stays behind, every column after a header label ends up off by one. Incrementing v_countColumn right after each header label is added is the smallest fix, and it keeps the counting where the column is actually created. That is better than working the index out again afterwards from the field list. I still need to check that the other places that add cells also advance the counter, so that the total stays consistent.

To reproduce this in TableJobsTest, I give the delete field a width percentage of 10 by chaining setWidthPercentage on the result of addDeleteField. That needs addDeleteField to return the field, so I have to confirm it does. The test then finds the first ScrollView in the table, takes its child TableLayout, and asserts that isColumnStretchable(2) is true. That pins the column index down against the TableLayout itself, not against the visible text.